The new variable dependency analysis reads its filter names as a list of lines from a supplemental file. The element list only filters by exact attribute values held in a Set. It cannot match names given as a list, or find a name inside a longer attribute such as a qualified call name.

Today `retainWithAttributes(String, Set<String>)` keeps an element only when it has the attribute and the value is in the set. The varargs overload wraps its arguments in a `LinkedHashSet`. The analysis gets its filter from `getSupplementalTextAsList`, which returns a `List<String>`, so callers would have to copy it into a set. Widening the parameter to `Collection<String>` costs nothing, because only `contains` is called. Existing callers that pass a Set still compile.

Two helpers sit on top of this. The second keeps elements whose `text` equals one of the given names. The first keeps elements whose attribute contains any of the values, so "setKey" in the filter matches `cipher.setKey`. I still need to check what `getAttribute` returns when the element lacks the attribute. The containing variant uses it as the receiver of a method reference, so a null return would throw before `anyMatch` runs. An empty collection keeps nothing in both variants. A test should pin down exact versus substring matching, for example that `cipher.setKey` is kept by "setKey".